Every screen's authenticated Volley request repeats its own bearer-header code. LoanRecordsActivity's list request even borrows a helper from LoanActivity's request to get its headers. The header logic and the no-cache setting should live in one shared place, so all screens send the saved token the same way.

LoanRecordsActivity$1 extends JsonObjectRequest directly. It issues a GET with method 0 and no body or listeners, turns caching off, and overrides getHeaders to call LoanActivity$1.headers with the activity's preferences. That makes one screen's request depend on another screen's request class. LoanActivity$1, SendMoney$2, GlobalRecharge$3 and AddmoneyActivity's nested ApiRequest each carry near-identical Authorization "Bearer " code. AddmoneyActivity's nested class already has the right shape. I am promoting it to a top-level ApiRequest in extras that takes SharedPreferenceManager, calls setShouldCache(false) and builds the bearer header. Each screen request then just extends it.

For this class the change is small. It extends ApiRequest, passes activity.preferences first, and drops its own getHeaders and setShouldCache call, because the base handles both. Its field and response handling stay as they are. LoanActivity$1.headers goes away, so InstallmentsActivity$1 has to move in the same change. A test should check that this GET still carries the Authorization header and is not cached.